The WeChat contract, model and presenter name the same two paging arguments inconsistently. The model calls them (page, pagesize), the presenter implementation uses (page, pageSize) or (page, authorId), and a comment warns that the order is reversed. Readers can't tell which value is the page size. The names should agree everywhere, in the order callers already use.

The contract's comment says the presenter methods take (pageSize, starPage) while the model takes (page, pagesize), "the other way round". But WechatPresenter just forwards its first argument to the model's first slot and its second to the second slot. So the values already travel in the same positions, and only the names disagree. Its own parameters are (page, pageSize) in requestWeChatData and (page, authorId, keyword) in searchWeChatData, and authorId is plainly wrong. The order of the values is not the real problem. The misleading names are, because they invite someone to "fix" the order and swap the values by mistake.

I'll rename rather than reorder. The model methods take (pageSize, page), and the presenter overrides take (pageSize, starPage). WechatModel passes them through to getWXChoiceData and searchWXdata under the new names, and the comment is rewritten to say the orders match. Because every position stays the same, nothing should change at runtime. I still need to check that the ApiService parameter declarations really put the page size first. A test with a mocked model should confirm that the presenter's arguments reach the model in the same order.